The view holders in the verse adapter and other adapters still cast every `findViewById` result by hand, and a few other spots carry casts or conversions that do nothing. These trigger "redundant cast" inspection warnings and make the code noisier than it needs to be. The wanted outcome is the same views wired up with no runtime change and without the redundant-cast clutter.

In the `VerseViewHolder` constructor, every field (`verseText`, `verseNumberText`, `verseRoot`, `titleText`, `titleRoot`, `dictionaryContent`, `wordText`, `wordMeaningText`, `dictionarySpinner`, `dictionaryCloseButton`, `bubbleImage`) is assigned through an explicit cast such as `(TextView) view.findViewById(...)`. Since the API level where `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A mismatch between a field's type and the real view still fails with a ClassCastException at the same assignment, because the compiler inserts the check. The one thing to confirm is that the compile SDK is new enough for the generic signature. Otherwise the calls without casts won't compile. I'm not switching to view binding. That would be a much bigger change than warning cleanup.

The same cleanup belongs in the other holders, `BookViewHolder` and `SelectionViewHolder`, and in the few non-view redundancies. The `getSystemService(NotificationManager.class)` cast goes, and so do the `(QuizWinner)` cast on `gson.fromJson` with a `TypeToken` and the `word.toString()` passed to `DictionaryLookupTask`. That last one assumes `word` is already a String, which I still need to check. No new test is needed. The check is that it builds cleanly and the screens inflate and bind as before.